The debug check in LogUtil tests the application's flags against a bare literal 2, with only a comment saying what that number means. Readers have to trust the comment. The check should name the framework's debuggable flag directly, so its intent is clear and it cannot quietly drift from the real constant.

Today isDebug reads ctx.getApplicationInfo().flags, ANDs it with the literal 2, and caches the outcome in debuggableStatus as 1 or 0. A comment above the expression says the 2 stands for ApplicationInfo.FLAG_DEBUGGABLE. The value works, but it hides its meaning behind a magic number, and the comment is the only link to the framework. Nothing stops the two from drifting apart if someone edits one and not the other.

The fix is to import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE in place of the literal. Once the name says what the flag is, the comment can go. FLAG_DEBUGGABLE has the value 2, so behaviour stays the same. The -1 caching logic and the return expression are untouched. Nothing else needs to change. A test could stub the flags with and without FLAG_DEBUGGABLE set and check the boolean, remembering to reset the static cache between cases.